The PDF book DAO's delete-by-id method has a garbled, stuttering name ("ByById"), and it spreads into its prepared statement field and into the repository that calls it. It reads like a typo and makes the DAO harder to scan next to its sibling methods. Please give it a clean, natural name everywhere it appears. How a book is deleted should not change at all.

Today `PdfBookDao` declares `deleteBookByById(id: Int)`. `PdfBookDao_Impl` backs it with a `preparedStmtOfDeleteBookByById` statement that binds the id, runs inside a transaction and releases the statement in the finally block. `PdfReaderRepository.deleteBook` calls it right after `deleteAllBookmarksById`. The doubled "By" is just a naming slip, so this is a pure rename with no change in behaviour. I'll rename the interface method, the override in the implementation, the statement field and its acquire/release calls, and the repository call, all together, so nothing still refers to the old name. I won't keep a deprecated alias, since only the repository uses the method and a second name would just cause confusion.

While doing this I notice that the implementation's query text targets `pdf_books` by `id`. The interface's `@Query` targets `book_table` by `uid`. The rename doesn't touch either string, but the mismatch needs its own look. There's no new logic to test. A build confirms no caller still uses the old name, and an existing repository delete test, if one exists, should still pass unchanged.